When a backup finishes, the screen shows either a success or a failure message, but the handler repeats the message call in both branches and never says why a failure leaves the screen open. It should read simply, and tests should confirm that a failed backup stays open so the user can retry.

Right now the backupComplete observer in BackupShowActivity has two branches that differ in only two ways. One picks R.string.backup_complete and the other R.string.backup_failed, and only the success branch calls finish(). Both call UIHelper.displayUserMessage with viewModel.backupFileName.value, so the one difference that matters, whether the screen closes, is easy to miss. I'll choose the string resource first, show the message with a single call, and then call finish() only if complete, with a short comment explaining that a failure keeps the screen for another attempt. This keeps the message shown before finishing, and the file name is passed the same way as before.

The backup tests have the same kind of duplication. The failed-backup case builds the host, launches for "Gala", clicks the button and answers the picker by hand. I'll pull that setup into one helper that returns both the controller and the picker request, and have backUp reuse it. The failure test should then check three things: the latest toast reads "Backup failed: <name>", the activity is not finishing, and the progress bar goes back to GONE.